The user-session API on UserManager has been reworked. Reading the current user is now getUserInfo(), storing one is saveUser(), and the sign-in check is isLoggedIn(). Callers across the app still use the old names, so the order delivery screen and other screens no longer line up with the manager. The order map overlay must keep its "酒送到这里" marker. It should still show the user's masked phone number, or an empty string when no user is loaded.

OrderDeliveryFragment builds map overlay entities in two places, one from orderEntity and one from order. In each, when the consignee has non-zero latitude and longitude, it adds an OrderMapOverlayEntity labelled "酒送到这里" at the consignee's LatLng. It reads the user's hidden mobile through UserManager.getInstance().getUser() behind a null check. UserManager now exposes the current user as getUserInfo(), so these calls need to move. The other callers move the same way: ShopPreviewViewModel, MemberVipSaveMoneyFragment, UserHeaderViewHolder, PhoneChangeMobileFragment, UserNewFragment, WalletApi and ApiRequests. Setters go to saveUser and isSignedIn goes to isLoggedIn. Further files probably still need a look for leftover uses.

I'm doing a straight rename here rather than adding a local variable or a helper. It keeps the edit mechanical and matches how the other callers are being updated. The null guard stays, so a missing user still gives an empty subtitle. The coordinate checks and the depot-state branches (WAIT_PICKING, PICKING, WAIT_DELIVERY) are left alone. A test should pin down that with a logged-in user the overlay carries getHideMobile(), and with no user it gets an empty string without throwing, in both overlay-building paths.